The interstitial ad code calls its ad object through unclear one-letter methods such as a() and b(). One name can mean setting a listener, an ad unit ID, or loading a request. Every screen that shows or listens to the interstitial should use the ad library's readable named calls, so the ad flow is easy to follow and maintain.

In this fragment, the tap handler attaches an AdListener to the shared MobileNumberLocator interstitialAd by calling a(...). In c(), it calls a((AdListener) null) to detach the listener, clears interstitialAd and adRequest, and calls initAds. The same overloaded a(...) is used elsewhere for the ad unit ID and for the AdRequest. That is why passing null here needs an explicit cast: without it the call is ambiguous. This is the confusion to remove.

I'm switching the field type in MobileNumberLocator to InterstitialAd and using setAdUnitId, loadAd, setAdListener, isLoaded and show. Here that means setAdListener for both attaching and detaching. Because that name has a single meaning, the null no longer needs a cast. The listener's own c() callback keeps its current name. The rest of the clear-and-reinit sequence is untouched.

The same edits apply in StdCodeFragment2, CallBlockActivity and both paths in Splash_screen, and probably in other callers that still need a look. StartTest's fake ad has to override the renamed methods. Its key checks are that the listener is captured through setAdListener and that show flips loaded to false.